The RecyclerView adapters take an int parameter named just `i` in both `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or an adapter position. We want the parameters to say what they are, so the binding and selection-highlight logic reads correctly and isn't misread during later edits.

In `IconAdapter`, `onBindViewHolder` takes `i`. It uses it to index `itemIds` and compares it against `selectedPosition` to pick `selectedColor` or `normalColor`. `onCreateViewHolder` also takes an `i`, but there it is the view type and is never used. The same anonymous name meaning two different things is the whole problem. Someone could easily treat the create-time argument as a position. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own contract.

This is a rename only. The indexing, the background-color comparison, the inflation and the holder setup stay the same. To keep overrides consistent, `BaseIconAdapter` and `ColorAdapter` get the same renames, and other adapters in the project probably need a look too. There's no behavior to test beyond checking that the selected item still gets highlighted after rebinding.